The code-example button casts a singleton composable lambda directly to the RowScope content type. That cast checks the lambda's arity, which ComposableLambdaImpl does not report, so it can fail at run time. The button should render its label and icon reliably, without an unchecked cast or suppression.

Right now codeExampleButton passes ComposableSingletons6.composableLambda01 to ExtendedFloatingActionButton's content by casting it to @Composable RowScope.() -> Unit under @Suppress("UNCHECKED_CAST"). At run time that cast checks the function arity, and a ComposableLambdaImpl doesn't report one, so the cast can throw. The route-content getters in ComposableSingletons6 now call their keyed lambdas instead of casting them, and the comment there gives the same reason. I'd rather not keep casting and hope. Instead I'll pass a real content lambda that calls composableLambda01.invoke(this, currentComposer, 0). The RowScope receiver goes through as `this`, the current composer comes from currentComposer (it needs an import), and 0 is the changed flag.

With the cast gone, the suppression on the function can come off. The file-level UNCHECKED_CAST suppression in the singletons file has already gone, since its getters call their lambdas instead of casting them. A test should compose codeExampleButton and check that the "Code example" label and link icon render without a ClassCastException, and that onClick still fires.